The app's test class does not check that the app can actually be launched. It should start the launcher activity and confirm that it comes up titled "BlindDrive". It should also confirm that the manifest declares Google Play services version metadata of 12451000. This would catch a broken launch configuration or a wrong Play services setup before release.

Right now AppTest only checks how styled attributes resolve, such as the imageAspectRatioAdjust value on LoadingImageView. Nothing exercises the manifest's launcher entry. I want a test that asks the package manager for the launch intent for the package, instead of naming a concrete activity class. That way, if the launcher activity is renamed or moved, the test follows the manifest and does not need editing. I load the component's class by name, cast it to Activity, build it through Robolectric with the same intent, and run setup() so the full lifecycle goes through onCreate.

The test should pin down two things. The started activity's title must be "BlindDrive". The application metadata key com.google.android.gms.version must resolve to 12451000 when read with the GET_META_DATA flag (128). If that value comes from a resource reference, the build probably has to include the Play services resources, and that still needs a look. The launch intent could be null if no launcher category is declared. I let the test fail on that, since a missing launcher is exactly what it should catch.